The abstract base class that every coroutine state-machine frame extends is called `Pv`. The name says nothing about its role, so readers of the continuation classes can't tell what they inherit from. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now OnSignInSuccessContinuation extends Pv and takes a Pv as its parent continuation in its constructor. Many other frames extend it the same way: GenderContinuation, PollContinuation, the AiAvatarViewModel frames, the local EmitContinuation and others. jI0 takes one as a constructor argument too. Pv itself only extends ContinuationImpl and forwards the completion to super, and its doc comment already calls it the short name of ContinuationImpl. I'm renaming it to ContinuationImplAlias. A rename keeps the hierarchy intact. Collapsing every frame onto ContinuationImpl directly might also work, but that touches more, and it still needs a check whether anything depends on Pv as a distinct type.

The rename has to reach every subclass and every parameter typed Pv, including local classes inside methods. Constructor signatures keep the same shape, so call sites like super(continuation) need no edits. Other users beyond the files I touch may still reference Pv and need a look. A compile of the whole project is the real test, and any existing coroutine tests should behave exactly as before.